The XML these helpers return for field checks and field-info lookups breaks when a field name contains a character that XML gives special meaning to, such as a double quote, an ampersand or an angle bracket. The name goes straight into the fieldName attribute, so the document becomes malformed or carries different attributes than intended, and the page reading it misbehaves. Field names in the XML should always come through as well-formed attribute text that reads back as exactly the original name, while ordinary names look the same as today.

Right now getAjaxSafeInfoXml writes the fieldName argument between quotes in the ajaxSafeInfo element with no escaping at all. The method that walks the field list does the same four times. It writes ajaxFieldInfo and ajaxFieldNoInfo elements, each in two forms: one with the bare name from list.get(i), and one with the name followed by sId. A quote in any of these names ends the attribute early. An ampersand or a less-than sign makes the whole response unparseable. The cause is plain string concatenation into markup.

I'll run each name through StringEscapeUtils.escapeXml from commons-lang rather than write a replace chain by hand. It covers all the XML-special characters in one tested call and keeps each change to a single expression. I still need to check that commons-lang is on the build path for this module. In the sId variants I escape the whole concatenation of name and sId, not just the name part, because both halves end up inside the same attribute. For the other attributes, fieldType comes from the code's own checks and returnInfo is a boolean, so I'm leaving those alone. The value attribute, filled from br.getValue, probably deserves its own look.

There are a few edge cases. A null name still ends up as the text "null", as before, because escapeXml passes null through and concatenation does the rest. A plain ASCII name comes out unchanged, so existing consumers see identical output. Non-ASCII names such as Chinese field labels may be turned into numeric character references. The document is declared GBK, and any XML parser reads those back as the same characters. A client that scans the text instead of parsing it is worth checking. The client code that reads these attributes probably uses the DOM, so it should get the unescaped value automatically.

A test should build both kinds of response with a field name containing a double quote, an ampersand and a less-than sign. It should parse the result as XML and assert that the fieldName attribute equals the original string, including when sId is appended. A second check should confirm that a simple alphanumeric name produces byte-for-byte the same output as before.